The colour accuracy screen casts its inflated layout to a binding class that no longer matches the binding generated for `fragment_colour_accuracy`. The build breaks, or the cast fails when the screen opens. The fragment should bind to the class the data-binding compiler actually generates for that layout.

Today `ColourAccuracyFragment` inflates `R.layout.fragment_colour_accuracy` through `DataBindingUtil.inflate`. It casts the result to `FragmentColourAccuracyBinding`, imports that type and stores it in its public `binding` field. The binding class for this layout is now `TwoTextsBinding`, probably because the layout declares a custom binding class name. The old name no longer exists, so the import cannot resolve and the cast would be wrong. The same mismatch shows up in other fragments, such as the empty search result, video list and golden questions screens. I'm fixing this one the same way: switch the import, the field type and the cast to `TwoTextsBinding`, and keep inflating the same layout resource.

I could rename the layout's binding class back instead, but the other screens are all moving to the new generated names, so it is more consistent to follow them. The `binding` field is public, so any code that reads `binding` on this fragment still needs a look to make sure it only uses views that `TwoTextsBinding` exposes. A test should inflate the fragment and check that `onCreateView` returns a non-null root, with no cast failure.